In the plan-parameter fragment, opening the move panel hides the select-all checkbox and its label. Switching afterward to the retraction (routes inside shrink) panel leaves them hidden, so users cannot select all routes there. The select-all controls should appear again whenever the retraction panel is shown.

The move panel sets cb_select and tv_right_select to GONE and shows iv_delete. Its own comment says no other panel switch restores those visibilities. The retraction panel shows tv_route_top with the routes_inside_shrink text, sets isCheckPage, and then branches on cb_select.isChecked(). So after the move panel has been visited, the retraction page keeps using the checkbox state while the checkbox itself stays invisible. The user can neither see it nor toggle it.

I make the retraction panel set both cb_select and tv_right_select to VISIBLE, next to where it shows tv_route_top. I leave the other panel switches alone, since I have not checked whether they want the controls. I also reword the move-panel comment so it says only the retraction switch restores them. Whether that panel should hide iv_delete again still needs a look. A test should open the move panel, then the retraction panel, and check that both controls are visible.